The registration test only ticks the agreement checkbox. It never checks that the 《用户协议》 link in that checkbox's label works. If tapping the link opened nothing, or opened a blank or wrong page, the test would still pass. The test should also prove that tapping the link opens the in-app web view, and that the page loaded there really contains the user agreement heading. That way a broken agreement link on the registration screen gets caught.

Right now the registration flow in LoginTest types a name and password, picks radio2, clicks checkBox1 and goes on to the photo picker. The checkbox label probably holds a ClickableSpan for 《用户协议》. Robolectric does not route a performClick on the TextView to that span, so the link is never exercised. I'll keep the checkbox in a local so I can click it and also reach its text. I cast the text to Spanned, pull the ClickableSpan objects across the whole length, and call onClick on the first one with the checkbox as the view. Calling the span directly is simpler and more reliable than faking touch events. I'm assuming the agreement is the first span; if the label gains more links, that index needs a look.

Then I use the existing open helper to get the started AppWebviewActivity, read its "_load_url" extra and fetch the page for real. The URL may contain non-ASCII characters, so I pass it through URI.toASCIIString before building the URL. A Scanner with the "\A" delimiter reads the whole body. I assert it contains "<h3>用户协议</h3>" and use the URL as the failure message. The test needs new imports: Spanned, ClickableSpan, URI, URL and Scanner. The rest of the flow stays the same.